The method the service uses to send the push registration to the server is called `sendChatState`, and its parameters are named as if they were chat state flags. It actually registers for push notifications, so the name misleads callers and anyone reading it. Make its name and parameters say what it really does, with no change in behaviour.

Today `syncProfile` calls `chat.sendChatState` with the registration id and four notification-settings flags: incoming visitor, chat request, trigger, and one more. In `AgentSession`, `sendChatState(chatId, active, focused, typing, sendUpdate)` stores the id in `pendingChatId`. When logged in and the connection is LOGGED_IN or LOADED, it passes these values on to `chatLogStore.registerPush` and sets `pushTokenSent`. So the names describe typing and focus state while the values are push preferences. I am renaming the method to `registerPush`, the field to `pushRegistrationId`, and the parameters to the push flags (incoming visitors, incoming chats, triggered, operating-hours transition).

This is a pure rename. The id is still stored even when nothing is sent, `clearPendingPush` still clears the field, and `pushTokenSent` still enables the PUSH fallback. I also need to update the comments in `syncProfile` and on `pushTokenSent`, and search for any other callers of `sendChatState`. A test should confirm that the id and flags reach `chatLogStore.registerPush` in the same order and only in the LOGGED_IN or LOADED state.